The subtitle styling helper does not build. It imports a dp-to-pixel helper by a name that isn't there (`dpToPixels`), and it loads the Manrope font through an unclear, unresolved call. Subtitles should get the Manrope medium typeface and a bottom margin converted correctly from dp.

Right now `applyStyle` gets its typeface from `t2.f_2.a(R.font.manrope_medium, context)`. That is an opaque call I can't resolve. It also imports `app.util.dpToPixels` and calls it as a top-level function for the bottom margin. The conversion that actually exists is the `Int.dpToPixel(context)` extension. It multiplies by display density through `TypedValue` and truncates with `toInt`. It is being moved into a small `app.util` file so this import resolves. I'll switch the margin to `i.dpToPixel(context)`. For the font I'll use `ResourcesCompat.getFont(context, R.font.manrope_medium)`, the standard AndroidX way to load a font resource.

Edge cases: `getFont` can return null, and the typeface setter probably accepts that. Truncation means fractional pixels round down, for example 3 dp at density 2.75 gives 8. The margin still applies only when the layout params are `MarginLayoutParams`. Other callers of the old location of `dpToPixel` probably need their imports checked. A test should pin the bottom margin for a known density and confirm the typeface loads.